A badge's background color cannot be cleared. Setting it to 0 (transparent) does nothing, and the badge keeps whatever fill it had before. A transparent background should be applied like any other color, so callers can remove the fill without rebuilding the view.

Right now invalidateBackGround reuses the existing MaterialShapeDrawable when there is one. It only calls setFillColor when backGroundColor is non-zero. Since 0 is also the value of Color.TRANSPARENT, a caller who sets the color to transparent after an earlier opaque color gets no change, because the old fill stays on the reused drawable. The comment treats this as intended for every value, but for color it is the bug.

I'll drop the guard so the fill is always set from backGroundColor. I'll keep the zero-means-untouched rule for border width and corner radius, which is what the code around it suggests, and reword the comment so it only claims that rule for those two. One edge case: the initial 0 now gives a transparent fill rather than the drawable's default. That is probably fine, but the way construction sets the initial color still needs a look. A test should set a red color, then 0, and check that the background's fill color is transparent.